The shared test base class exposes a general-purpose static helper for forcing a full-height layout on any view, but only the recycler row helper needs it. The wanted outcome is a smaller test base, with that layout step kept private to the row lookup so tests stop depending on it.

Right now `AppTest` has a package-visible static `layOut(View)` that measures a view at 1080 wide by 100000 tall, both EXACTLY, and then lays it out over that area. `rows(RecyclerView)` calls it so that every row gets bound before it collects the children. I want the base to offer only what tests actually use. Folding the measure and layout calls straight into `rows` removes a helper that tests could otherwise grab for unrelated views. Keeping it as a private method would also work. But with a single caller, inlining is simpler and keeps the "laid out at full height" comment right next to the code it describes.

I still need to check whether any test subclass calls `layOut` directly. If one does, it has to move to `rows` or do its own layout. A related test file is also being trimmed: its unused `assertNull` import is going away. The existing row-count assertions should behave exactly as before, since the dimensions are unchanged.